The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. This affects the multi-line choose layout, CycleViewPager and CycleViewPagerWebsite. Any edit to an attribute declaration can quietly shift those positions, so an attribute like the text colour or the dot drawable ends up read from the wrong slot with no error. Styling should keep working after anyone adds or reorders attributes. Each read should be tied to the attribute it means, so a mismatch fails to build instead of silently misrendering layouts for library users.

Right now the constructor path of MultiLineChooseLayout obtains a TypedArray for R.styleable.MultiLineChooseItemTags and pulls every value by a bare integer. Text colour comes from 17 and background colour from 0. The selected colours come from 13 and 11, and the spacings and paddings from 6, 22, 5 and 21. Item width, height and max ems come from 23, 4 and 7. The booleans use 8, 10, 3 and 14, the four corner radii 19, 20, 2 and 1, the single radius 9, and the stroke values 15, 12 and 16. The comment above them already admits the weakness: the numbers are positions in the styleable array, and any change to the declaration moves them.

That fragility is the whole problem. Nothing connects index 17 to the text colour attribute except someone's count of the declaration. If an attribute is added, renamed or reordered, the code still compiles and still runs. It just reads a colour as a dimension, or a radius from the wrong corner. The failure only shows up visually, and only for whoever sets the affected attribute. CycleViewPager and CycleViewPagerWebsite use the same pattern, with indices 0 through 3 for the dot drawables, dot width and interval in CycleViewPager and 0, 1 and 3 for the dot drawables and dot width in CycleViewPagerWebsite, so they carry the same risk.

The build already generates a per-attribute index constant for every entry in each styleable, named after the styleable and the attribute. I'll use those, such as R.styleable.MultiLineChooseItemTags_mlc_textColor, in place of each literal. The resource tooling keeps them in step with the array, so they can't drift. If an attribute is renamed or dropped, the reference stops compiling instead of misreading. I considered keeping the numbers with a stronger comment or gathering them into local named constants. Either way, a person would still have to keep the values in sync by hand, which is exactly what already goes wrong. In a library module these generated fields may not be compile-time constants, but that doesn't matter here. They are only passed as arguments, never used in switch cases.

Everything else in the method stays as it is. The defaults stay, including WRAP_CONTENT for width and height, -1 for max ems, true for multiChooseable and item clickability, and false for showDot and singleLine. The sp conversion for non-negative width and height stays. The rule that any nonzero per-corner radius overrides the single radius stays, as do the possibly-null stroke colour state lists and the recycle in finally. The comment about positional indices becomes obsolete, so I'll drop it. In CycleViewPager I'll keep only the part about the 3000 ms interval and 20 px dot width defaults.

I need to check that each constant I pick maps to the attribute the field actually means. The names must match the declarations, for example mlc_showDot for isshow_dot and mlc_selectedStrokeColor for mCheckedStrokeColor. I shouldn't assume the old numbers were correct. If some literal was already pointing at the wrong attribute, switching to names will change behaviour for that attribute, and that would be a fix worth noting. The two cycle views need the same treatment for cycleLightDot, cycleDarkDot and cycleDotWidth, and CycleViewPager also for cycleInterval.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that each field holds its own value: text colour versus selected text colour, each corner radius in its slot of mRadius, the stroke width, and the interval. A second case with no attributes set should confirm the defaults. Together they catch any swapped mapping, which the old positional reads could not guard against.